The constant-class generator in the metadata field service drops fields when a header field and an entry field, or fields in two different entries, share the same identifier. A BOM with an `id` on the header and an `id` on `entryentity` gets only one constant, so the generated class is missing `ID` or `ENTRYENTITY_ID`. Every field should get its own constant, with the right description for each. Separately, searching entities by name only matches the exact text typed. It should find entities whose name contains the keyword.

Right now the generator fills two LinkedHashMaps, `desMap` and `tagMap`, both keyed by the raw field identifier `fid`. `tagMap` maps fid to the constant name, which is either `fid.toUpperCase()` for header fields or `parentForConst_fid` upper-cased for entry fields. `desMap` maps fid to the comment. When two fields share an identifier, such as `id` or `seq` under the header and under an entry, the second `put` lands on the same key. The comment and constant name are replaced, but the key keeps its original slot, so only one constant is emitted. The parent-node puts are keyed by `parent`, so they can collide with a field whose identifier equals a parent number. The header-level parent is `entityNumber` itself.

The constant name is what has to be unique in the generated class, so I will key both maps by it. `tagMap` will then map constant name to fid, and `desMap` will map constant name to description. The emitting loop swaps key and value: the key becomes `constName`, the value becomes `fid`, and the comment is looked up by `constName`. I considered keying by `parent + "." + fid` instead, but two keys could still produce the same Java identifier, and the class would not compile. Keying by constant name makes duplicate constants impossible by construction. If two distinct sources ever produce the same constant name, the later description overwrites the earlier one, and one constant is still emitted, which is the right outcome for a class file.

Ordering needs a check. The repeated parent puts rely on LinkedHashMap keeping first-insertion order, and that still holds with the new keys. The entity constant still lands after the first top-level field, and each entry constant after its entry's first field. The value written for the parent constant becomes `parent`. This keeps any `.` inside a nested entry number, while the constant name uses `_`. Nested entry numbers probably need a quick look to confirm the field value really should keep the dot.

The name search currently passes the bare key to a `like` filter, so it behaves like an equality match. Wrapping it in `%` wildcards gives the contains-match users expect. The servlet test on the BOM entity should assert that both `ID = "id"` and `ENTRYENTITY_ID = "id"` appear, alongside the existing entry-field and entry-constant checks.